The camera controller feeds preview frames through a callback whose base type is `v`, a type inside the library's photo template package, with a method named `g`. This ties us to an unclear internal type. Frames should go through the camera wrapper's own preview callback contract instead, so the code is readable and stable.

Right now `CameraController` passes an anonymous subclass of `v` to `pfCamera.setTemplate` and overrides `g(frame: ByteArray)`. Inside, it builds a `CameraFrame` from the bytes and the stored `previewWidth` and `previewHeight`. It hands that frame to `makeupCam.sendCameraBuffer` when `makeupCam` is non-null, otherwise to `selraTia`, and drops it when both are null. The names `v` and `g` say nothing about intent, and the import reaches into a library package we don't own. `PfCamera` is our own wrapper, so its `PreviewCallback` interface with `sendFrame` is the contract to implement. That lets me drop the `v` import entirely.

I'll keep the routing body exactly as it is. Since this implements an interface rather than extending a class, I pass no constructor call. `setTemplate` has to accept `PfCamera.PreviewCallback`. `PfCamera` probably bridges that to the library's type internally, and I still need to confirm it does. A test should check which sink receives each frame: makeupCam when it is set, selraTia only when makeupCam is null, and nothing when both are null.